The global flag `AppConfig.offlineMode` actually means "a user is logged in": login and the main tab screen set it to true, and logout clears it. The misleading name makes every check that reads it confusing and invites mistakes. Rename it to say what it means, with no change in behaviour.

In this activity, `onKeyDown` always consumes Back but only calls `StreamUtil.handleBackKey` when `AppConfig.offlineMode` is true. `onOptionsItemSelected` only sets `needsRefresh` under that same flag. Looking at where the flag is written, it is set true after a successful login in `AlipayGphoneLogin`, on create and on start of `AlipayNavigationTabActivity`, and when the APK install confirm starts the main activity. `LogoutClickListener` sets it false. So it really tracks login state, and "offline" reads as the opposite of what the code assumes. I'm renaming the field to `loggedIn` rather than adding a second flag, because a second flag could drift out of step with the first.

The rename has to reach every reader and writer together, or the build breaks. That includes the menu, barcode, WebView and user-data code, the tests, and comments that talk about "offline mode". I won't change any logic, including branches where both arms do the same thing. The existing Barcode and Home tests, with the name updated, should still show that logout clears the flag and that a logged-out user is asked to log in.